The worked-issues report breaks when two or more issues share the same value for the selected sort field, such as the same status or priority. Those issues should all be listed, in a stable and predictable order, whatever sort option the user chooses.

Today the worklogs are grouped per issue and placed into an ImmutableSortedMap. That map is ordered only by the comparator from getWorkedIssuesComparator, chosen by the sortBy and ascOrder values of the query bean. A sorted map treats keys that compare as zero as the same key. So two distinct issues with equal sort values collide when the map is built. Guava's builder then probably rejects them as duplicate keys, or at best one issue is dropped.

I want a deterministic secondary ordering rather than changing each comparator that getWorkedIssuesComparator can return. Wrapping the chosen comparator with Ordering.from and compounding it with the existing KEY_COMPARATOR keeps the user's primary order. Ties are then broken by issue key, which I expect is unique per issue, though I should confirm that KEY_COMPARATOR really compares keys. The only new import is Ordering. A test should build worklogs on several issues that share a sort value, once ascending and once descending. It should check that every issue appears, that the primary order holds, and that tied issues come out ordered by key.